Java code in the project cannot reach several Kotlin properties in RecordFilesActivity as plain fields. The activity's media player, adapter and log tag are affected, and so are the record adapter's records list, select-mode flag, playing record, playing flag and selected-records set. Java callers have to go through generated getters and setters, which is awkward and inconsistent with other classes. These properties should be exposed to Java as ordinary public fields, with no change to how the activity behaves.

Right now RecordFilesActivity declares mediaPlayer, adapter and TAG as ordinary Kotlin properties. RecordCallAdapter does the same with records, isSelectMode, playingRecord, isPlaying and selectedRecords. From Java each of these shows up as a private backing field plus accessor methods, such as getMediaPlayer(), isSelectMode() and setPlaying(...). Java code that wants to read or write them as fields cannot. The same need is being met across the codebase, in adapters, dialogs, holders and singletons, by annotating such properties with @JvmField. I'll do the same here for consistency and don't plan a Java-side wrapper.

@JvmField only works on properties without custom accessors and that aren't private, open, override, const or lateinit. All of these are plain initialized vals and vars, so the annotation applies cleanly. The nested RecordViewHolder view fields stay as they are. Kotlin callers are unaffected, because they still use property syntax. Any existing Java caller that uses the generated getters or setters for these names will stop compiling and must move to field access. isSelectMode and isPlaying are the ones to watch, since their setter names drop the is prefix of the field names. I probably need to grep for those. A useful check is that the Java side compiles against direct field access and that selection and playback state still round-trip through the adapter.